Input events are passed around as bare integers: 0, 1 and 2 mean pressed, released and typed/clicked. They appear both in the applet's mouse and key handlers and in the page's dispatch to elements. Nothing in the code says which number means what. A reader has to work it out from comments, and it is easy to pass or compare the wrong value. I want these event kinds to have readable names, shared by the applet and the page dispatch, with exactly the same runtime behaviour as today.

Today the applet hands raw numbers to the event machinery. The mouse handler submits an open text field when `MouseAction == 0` and the pointer is outside `textFieldBounds`. `keyPressed` calls `visualList.handleKeyEvent(e, 0)`, and its simplified-input path calls `handleMouseEvent(this, 0, -1, -1, ...)`. `keyReleased` passes 1 and `keyTyped` passes 2. On the page side, the dispatch compares `type` against 0, 1 and 2. A press remembers `selectedIndex`, a release goes to that remembered element, and type 2 goes to the element under the pointer. A comment there is currently the only thing explaining the numbers.

I want named integer constants on the applet class. The page code can then refer to them through the class name, alongside the ones the applet uses itself. I am keeping them as ints rather than introducing an enum. An enum would force a signature change on `handleKeyEvent`, `handleMouseEvent` and probably every control-part implementation. Plain constants need no signature change at all. The values must stay exactly 0 for pressed and 1 for released, because other code probably still compares against literals and needs a look.

Value 2 has two meanings. For keys it is "typed", and in the page's mouse dispatch it reads as "clicked". I will give it two names, presumably both with the value 2, so each call site reads correctly. That means a typed key event sent down the mouse path would still match the clicked branch, just as it does now. I am keeping that unchanged rather than separating the two. Every literal passed as an event type in this file gets replaced: the text-field submit check, the three key handlers and the simplified-input call. The page dispatch gets the same treatment.

A test should show that behaviour is identical. Pressing on an element and releasing elsewhere must still deliver the release to the pressed element. A release with no prior press must still go to the element under the pointer. Clicking outside an open text field must still submit it on press. Key presses, releases and typed characters must still reach `handleKeyEvent` with the same codes as before.